On the outgoing call screen the button that ends the call is exposed under a misleading name, so the code reads like tapping the speaker closes the screen. The muted setting is applied inverted, and speaker or hands-free toggles mute audio capture rather than switching the speakerphone. The screen should name its controls for what they do, and mute and speaker should behave as users expect.

CallActivityBinding exposes two image views as ivSpeaker and ivMute, but CallActivity attaches finish() to ivSpeaker, so the field named for the speaker is really the hang-up button. I am renaming the fields to ivHangUp and ivHead, and renaming the constructor parameters and assignments to match. The layout ids in call_activity and anything else that still refers to the old names need a look, since the binding has to line up with the views it is built from. The field order and the other fields (backgroundView, tvPhone, tvState) stay as they are.

Alongside this, CallActivity has to use binding.ivHangUp. The muted observer should pass !muted to enableAudio, because muted means the microphone is off. In both view models the speaker toggles should call setSpeakerphoneEnabled instead of muteAudioCapture or unmuteAudio, and the engine should start with the microphone on and the speakerphone off. A test should check that the hang-up view closes the activity and that toggling mute disables audio.